The charts code still reaches the chart style singleton through `ChartStyle.getInstance()`. It should use the same idiomatic Kotlin property access, `ChartStyle.instance`, already used by `ChartsConfig.instance`, so the charts package reads consistently. This includes `StockSeries`, where scatter-point sizes come from the style.

In StockSeries, when there is no up or down value, the high or low point is drawn with `g.fillOval`. Both the width and the height come from `ChartStyle.getInstance().scatterPointSize`, called twice in each of the two branches. The same getter call appears in many other places: the area, bar and bubble series, the overlays, the legend, the settings classes, the LAF listener and the configurable. The series type singletons also use a `getInstance()` pattern. The new `ChartStyle.instance` call should return the same shared object, so drawing does not change.

This is probably a change to how the singletons are exposed, most likely as a companion property, and it affects every call site. So I change each use to `.instance` rather than keep a deprecated `getInstance()` alongside. Other callers elsewhere in the project still need to be checked so the build compiles. No new behaviour needs a dedicated test. A compile check, plus confirming that the chart rendering and legend sizes stay the same, is enough.